The troop donation request message carries two overlapping sets of housing fields. The room check reads one pair, housingUsed and housingCapacity, while the donate panel reads the other, capacity and maxCapacity, so the two can disagree. Collapse them to a single consistent housing measure so the check and the displayed capacity always agree.

Right now hasHousingRoom and the donation path in TroopRequests check target.housingUsed plus the unit's housing space against target.housingCapacity. The donate panel and its listener display chat.capacity and chat.maxCapacity. Chat also carries leftover fields like sender, id, avatarId and name, each with its own read branch in the stream reader. Because two sources describe the same thing, a donation can pass the check while the panel shows a different fill level. I'm keeping one pair, housingFilled and housingNeeded, and dropping the rest from Chat along with their reads. That means both TroopRequests checks, DonateTroopPanel.setDonation and DonateListener must switch to the new names.

Both TroopRequests checks keep the same inclusive comparison: filled plus the unit's space must be at most needed, so a troop that fills the request exactly is still allowed. Removing fields shifts the field order in the stream, so the writer side and whatever sends this message probably need the same update. I still need to check that. A test should cover a troop that fills the request exactly (allowed), one that overflows by one (refused), and that the panel shows the same filled and needed values.